When a jar manifest carries both Implementation and Specification attributes, the scanner reports the wrong group and name, for example "Acme Standards" / "Tools API" instead of "org.acme" / "tools". The preferred (earlier-listed) manifest key should decide the component's coordinates, so that scanned components identify correctly.

Right now the loops over VENDOR_KEYS and TITLE_KEYS assign group and artifact for every key that is present. The last present key in each list therefore wins, and the comment says so. If the Implementation keys come first in those lists, a manifest that also has Specification-Vendor and Specification-Title ends up with the specification values. I want the first present key to win. Breaking out of each loop on the first hit does that, and the list order stays as it is. Reversing the lists would give the same result, but it would turn the lists into a backwards priority order that is easy to misread. If no key is present, the defaults vendor and artifactName still apply, and the dotted-name splitting that follows is untouched. The comment needs updating too.

A test should build a jar with both sets of attributes and assert group "org.acme" and name "tools". That pins the priority down.